The banner share view breaks when there are no banners: it still reports endless pages to the pager. Its item count and per-position share ids also come from a different list than the banner models. Empty banners should show no pages, and count and ids should follow the banner models.

Right now `mItemCount` is set from `bannerL.size()`, and `iList` is filled with ids read from `bannerL`. The nearby comment already warns that the two lists are indexed together and must be the same length. If they differ, positions drift and the wrong share image is probably fetched. Reading both the count and the ids from `bannerModelL` makes one list drive everything. The comment still names `bannerL`, so it needs a look.

The adapter's `getCount` returns `Integer.MAX_VALUE` whenever `mItemCount != 1`. That includes zero, so an empty list gets an endless run of pages, and any position-modulo-count logic probably divides by zero. I'd rather not special-case zero elsewhere. Changing the test to `mItemCount > 1` and otherwise returning `mItemCount` keeps one item as a single page and makes zero mean zero. Tests should cover zero, one and several models, and check that the ids in `iList` match `bannerModelL` by position.